In the wine explorer tab, filters chosen from the sort/filter panel do not add up. If I filter by country (say Spain) and then open the panel again to filter by type (say Red), the country filter is lost. The filter screen starts from a mostly empty search instead of the tab's current one; only the price range carries over. Opening the filter screen from any tab should start from the whole current search, so each new filter narrows what is already there. The explorer fragment test should cover two filters applied one after the other.

When a filter row in SortFilterPanel is clicked, it builds the intent with FilterHelper.buildExplorerIntent, passing null for almost every argument and only resultsSection.search.price_range_minimum and price_range_maximum. FilterSelectActivity therefore opens with no country, type or other criteria. Whatever it sends back to WineExplorerFragment.onActivityResult replaces the tab's search, so a second filter wipes out the first. Only the price range happens to survive because it is the one thing forwarded.

Rather than adding more fields to that long positional buildExplorerIntent call, I want to hand the filter screen the tab's whole search object as an intent extra, set the class directly, and keep the ARG_SELECTED_FILTER_TYPE extra and the FILTER_REQUEST request code as they are. That carries every criterion at once and won't silently drop any field added to the search later. FilterSelectActivity has to seed its state from that extra. I still need to check that it reads the search from that key and that the search type can be put into an intent as an extra.

The existing test opens the Country tab, clicks the row whose text matches "Spain", presses Done, feeds the result back, then waits until resultCount != 9 and checks country_codes and the "3 wines" row. I'll move the open-pick-Done-return steps into a helper taking the tab name and item text, and call it twice: Country/Spain, then Type/Red. After the second call the test should show that country_codes is still ["es"], that wine_types is [WineType.RED], and that the rows still contain "3 wines".

One edge case is in the waiting. After the second filter the count is probably unchanged, since Spain's three wines appear to be red, so waiting for the count to differ from its previous value could hang or pass too early. Instead the helper sets resultsSection.resultCount to -1 just before delivering the result and waits for it to be back at zero or above. That way it waits for the new search to finish whatever number comes back. The helper still calls rows() first so the panel is laid out before clickRow looks up the tab row.